The generated page classes split their setup into private helpers named anothermethod0 through anothermethod4. The names say nothing about what each helper does or where it sits in the setup order, so anyone reading a stack trace or following the chain of calls has to open every body to tell sub-node construction from attribute wiring. I want these helpers named for their role: one continues the constructor's initialisation, and the rest are numbered continuations of buildRef. The comments that mention them should match. The naming should be the same across every page class, and behaviour must not change at all.

In Page__BAARSOPGPERSON__sid3 the constructor fills 342 sub-node slots and, as its last statement, calls anothermethod0. That method assigns more slots in field-code string order. There is then a chain of helpers. The method that ends with attr[2607].setDecimals(0) calls anothermethod1. Each of anothermethod1 through anothermethod3 sets expressions, decimals, restrictions and observers for a block of attributes, then calls the next helper as its last statement. anothermethod4 covers attributes 3090 to 3135. The ordering rule is real and documented: each call runs only after the block before it is fully configured.

The trouble is only the names. "anothermethod" carries no meaning, and the numbering runs across two unrelated jobs. The constructor continuation is numbered 0, and the attribute-wiring chain continues at 1. A reader cannot tell from anothermethod1 that it is the second part of reference building. The same pattern repeats in Page__BAARSOPGPERSON__sid2, Page__BSKATTEPLIGTIGINDK__sid3, Page__BVIRKFORSIDE__sid2 and probably more pages, so a fix has to be a single scheme applied everywhere.

I'm choosing initPart2 for the constructor continuation, since the constructor itself is effectively part one. The attribute chain becomes buildRefPart2, buildRefPart3 and so on, with the public buildRef (visible in the BVIRKFORSIDE page) as part one. I considered names built from attribute ranges, such as wiring 2959 to 3089. The ranges differ per page and would go stale if the blocks were re-split. Merging the helpers back into one method is not an option either, because the split is probably there to keep each method under the JVM's method size limit. Part numbers stay accurate and uniform across pages.

Because every helper is private final, each rename touches only the file that declares it. In this file that means the five declarations, the five call sites (the one in the constructor and the chained tail calls), the Javadoc on the constructor that mentions the call to anothermethod0, and the inline comment that says setup continues in anothermethod2. One existing comment refers to "continueBuildRef runs last". That name matches neither the old names nor the new ones. I'll leave it as it is, and it still needs a look to decide what it should say. No bodies change, and the call order, the index assignments and the observer lists stay exactly as they are. Some pages stop at buildRefPart4 and others reach buildRefPart5, so each page must be renamed up to its own last helper and no further.

The edge cases are mechanical. A missed call site fails to compile, which is easy to catch. A missed comment compiles silently and goes stale, so I'll search each page for any remaining "anothermethod" text, not just for calls. I also need every page to use the new names consistently, so that no file mixes the two schemes.

Since this is a pure rename, a test should check that nothing observable moved. Constructing each renamed page and running buildRef should produce the same sub-node array and the same attribute expressions, decimals, restrictions and observers as before. Comparing a snapshot of formRoot.attr and the page's sub-nodes before and after is probably enough. Beyond that, a full compile of every page class confirms that the chains are intact.